The main menu greets the user and opens settings, but offers no way to reach the road-sign information section. Learners need to browse road signs by category from the menu, so that material should be one tap away from the main screen.

Activity_Menu currently wires only txtUserName, which shows the welcome text, and btnSettings, whose click listener is set up in onCreate using ctxMenu. A sign-category screen now exists in the SignInformation package. It lists categories from a string array and hands the chosen position and name on to a selection screen. Nothing in the menu starts that screen, though, so users can never reach it.

I'll follow the existing btnSettings pattern. That means a Button field, a findViewById lookup, and an anonymous OnClickListener that starts ActivitySignInformation with an explicit Intent built from ctxMenu. No extras are needed, because the category screen reads its own data. Outside this file, the menu layout needs a button with the id btnSignInfo. The new activities probably also need manifest entries, and sign_categories and activity_sign_information have to exist; those still need a check. A test should confirm that tapping btnSignInfo launches ActivitySignInformation and that settings navigation still works.